The application object stores the user's location with latitude and longitude swapped: the location listeners write the latitude into the longitude field and the reverse. To make this work, every place that reads the position swaps the values back. The result is confusing, and any new reader of getLatitude or getLongitude gets the wrong value. The stored fields should hold what their names say, and every consumer should still get the correct position.

Right now LocationReceiver and RoutePlanLocationListener call setLatitude with bdLocation.getLongitude() and setLongitude with getLatitude(). Consumers undo this by building new LatLng(app.getLongitude(), app.getLatitude()). In this fragment that happens for the start node in the first route setup, and for whichever of stNode or enNode is "me" depending on the newest flag. The comment before the first node even documents the trick. The same pattern appears in RoutePlanMapActivity, SellerBranchMapActivity and MyMapActivity. The share code passes getLongitude into setLatitude and the reverse. Seller coordinates are already parsed in the right order, latitude first, so those stay as they are.

I could leave the storage alone and wrap the swap in a helper. But the field names would still lie, so I'd rather fix the writers and every reader in one change. If only half of them change, the position ends up swapped. Both listeners get straightforward setters. Every LatLng built from the app becomes LatLng(getLatitude(), getLongitude()). In the share code, the null checks have to follow the getter they guard. The comments that describe the swap become false, so the one above the first start node, the one in LocationReceiver and the one in MyMapActivity need updating or removing. I still need to search the other files for remaining getLatitude/getLongitude callers and for anything persisted in the old order. A test should set a known latitude and longitude through the listener and check that the route start node's LatLng has the same latitude and longitude.